The community UI tests read awkwardly because of the shared test base. "login" only stores a signed-in member; it never goes through a login screen, so the name misleads. Waiting for a backend call is spelled "awaitRequest". The latest toast is "lastToast". Every launch of an activity needs an extra ".get()" to reach the activity. I want the helpers renamed to saveUser, request and toast, and I want launch to hand back the started activity directly. Every test class that uses them should move over at once. The tests should check exactly what they check now.

Across the community tests, the same few base-class helpers appear in nearly every test. There is login("7") before opening a screen, awaitRequest("…").params.get("id") after a tap, and launch(SomeActivity.class, intent).get() to start an activity. In this file they are used by the topic square, the circle list, both picker modes and the message centre. DetailsTest also reads lastToast() inside a waitUntil. The names do not quite say what the helpers do, and the trailing .get() is noise at every call site. I want the tests to read as a plain description of the behaviour.

The cause sits in the shared base class, probably CommunityTestBase. launch returns something that wraps the activity, so callers must unwrap it. The other helpers carry names that hint at more than they do. "login" suggests a sign-in flow when the tests only need a stored member id. "await" in awaitRequest repeats something I want to be the normal meaning of asking for a request. I still need to look at the base class to confirm exactly what each helper does before I rename it.

I rename rather than add aliases. Keeping login next to saveUser, or awaitRequest next to request, would give two spellings of one thing, and new tests would mix them. I also make launch return the activity itself instead of adding a second launcher. No test here uses the wrapper for anything beyond .get(), and I should confirm that in the test files not shown here before I drop the wrapper.

The behaviour must not drift while the names change. request has to keep waiting until the named call reaches the fake backend. Tests assert its params straight after performClick, and a lookup that returns early would give a null or stale request. backend.last is the non-waiting counterpart. It is used on purpose, for example in assertNull(backend.last("fccircle/api/joinGroup")) to show that a tap sent nothing, so it must stay distinct. The new launch must still bring the activity to the state the old .get() gave. Otherwise findViewById and page(...) on the returned activity could see an unbuilt layout. toast must still return the most recent toast, not the first, because DetailsTest waits for "点赞成功" after a like. saveUser must store the member exactly as login did, since later requests are checked for member_id "7".

Every caller moves at the same time. That means this file, DetailsTest, HubsTest and CommunityHomeTabTest, plus any other test classes that use these helpers. The old names go away, so the compiler will flag any call site I miss. That matters most for the bare request("fcmatrix/appmatrix/getIdentityMatrix") in CommunityHomeTabTest, which is called only for its waiting side effect.

No production code changes, so I add no new test. The existing tests are the check: they should pass unchanged in what they assert. The join and quit round-trips rely on request waiting, the picker tests check finishing and the result code, and the circle list test checks its "审核中" state. If any of them turns flaky or fails after the rename, one of the helpers has changed behaviour, not just its name.